The story library's adapters and fragments refer to resources through separate per-type classes such as R$id, R$layout and R$string, each imported on its own. That is not how an Android project normally reaches its generated resources, and the references do not line up with the standard R class with nested types. Every resource lookup should go through the normal R class so the module builds and reads like ordinary Android code.

StoryTipAdapter currently imports R$id, R$layout and R$string from com.jd.lib.story. It uses them to inflate lib_story_tip_item, to find the wname and wconut views, and to load the lib_story_tip_count format string. Those names look like nested classes written as if they were top-level ones, which is unclear. The generated R class exposes these as R.id, R.layout and R.string, so the sensible fix is one import of com.jd.lib.story.R with dotted access. I don't want to keep the dollar-named imports and rely on some alias. ImgSelectedAdapter, StoryMessageAdapter and StoryNoticeFragment use the same pattern, with R$dimen and R$drawable too. They all need the same treatment, and probably other files in the module do as well, so I'll search the whole package for "R$" rather than stop at these.

Behaviour shouldn't move at all. The resource names stay identical, the String.format call around lib_story_tip_count keeps passing mTipNumber, and the view-holder logic is unchanged. I'm leaving the StoryTipAdapter$ViewHolder naming alone; it is a separate oddity and not part of this. The real check is that the module compiles with every resource name resolving through R. A simple instrumented test could inflate a tip row and confirm wname and wconut are found and the count text is formatted.